The client dialogs and management GUI pass bare magic numbers to Swing and logging calls: a -1 option type, a popup type of 0, a log severity of 500. This makes the intent hard to read and easy to get wrong. Use the named library constants so each call says what it means.

In ClientDialog.showPopup, a local constant CLIENT_POPUP_SIZE is set to -1, and its comment says it stands for DEFAULT_OPTION. It is then passed as the option type to JOptionPane.showConfirmDialog. The name suggests a size, which it is not, and the raw -1 hides what is meant. Passing JOptionPane.DEFAULT_OPTION directly says the same thing, and the local can go. I expect DEFAULT_OPTION to be -1 in Swing, so the dialog should show the same buttons as before.

The callers in ClientManagementGui pass 0 as the popupType. I expect that is JOptionPane.ERROR_MESSAGE, which fits an exception handler, so I spell it out and import JOptionPane. showPopup's guard checks popupType against the JOptionPane message constants, so the named value fits it. The logThrowable calls pass 500. Swapping in Severity.ERROR should mean the same, but I still need to check its numeric value and that it matches the parameter type of LoggingHelper.logThrowable. The one thing to test is that the error popups still show with the same icon and buttons.